The team member screen's invite, "make money skill" image and friend-list requests use different parameter names at each layer. The contract, presenter and model each call the same values something else: shareType, inviteInfoId; code, imageUrl, skill; and type/friendName/friendPhone, key/sort/type, phone/sort/order. Anyone reading or calling these methods can't tell what each argument means. That invites bugs, such as passing a friend filter in the wrong slot. The names should be the same and accurate across the contract, presenter and model. What the requests do must not change.

Today the presenter's `invite`, `getMakeMoneySkillImage` and `getFriends` guard on `mModel` and `mView`, then pass their arguments straight to the model, in the same order. The model passes them on to the Retrofit services. Nothing transforms the values, so behavior is correct. The problem is only that every layer names the same positional value differently. Worse, `type` sits first in the contract's friend query, third in the presenter's, and is absent in the model's. So the meaning of each slot can't be trusted from any single signature.

I am choosing one set of names and applying it across `TeamMemberContract` (both `IModel` and `AbstractPresenter`), `TeamMemberPresenter` and `TeamMemberModel`. The names are `inviteType`, `key`, and `date, type, no, page`. I am also updating the contract's Javadoc to match. I am renaming, not reordering. Positions stay exactly as they are, so every existing caller keeps sending the same values to the same request fields. Reordering parameters to a "nicer" order would silently break callers that pass plain strings. The new names should probably mirror the parameter names on `ApiService.teamMemberFriends`, `ApiService.TeamMember.makeMoneySkill` and `ApiService.Invite.invite`. Those still need a look to confirm.

Callers of the presenter methods need a check too. The rename doesn't break them at compile time, but each call site should actually pass a date, a type and a number, in that order, for the friend query. Any mismatch there was hidden by the old names. A test should pin down that the presenter forwards `date, type, no, page` to the model unchanged and in order. It should also confirm the model hands them to `teamMemberFriends` in that same order, and likewise for `inviteType` and `key`.